The sign-up, sign-in and device-list loading steps for test accounts are copied verbatim into several test helpers: the dehumidifier one, the air conditioner one and the zone-bus one. Any fix to that flow has to be made three times. I want one shared path that every helper uses, so the helpers can't drift apart.

Today SignedIn.device(email, type) does the whole flow itself. It registers with the email and a fixed password, then logs in, fetches user info into Content.userInfo and Content.currUser, and calls updateSDKDeviceList, asserting on each outcome's error. After that it scans App's device list for a matching type. AcAccount.signedInAirConditioner and ZoneAccount.signedInZoneDevice copy the same setup line for line, but they filter differently. One wants 0xAC, the other wants 0x44 plus a serial-number tail and a status query. A single "find by type" helper won't fit the zone case, so I'll split the setup from the search instead.

I'll add a public deviceList(email) on SignedIn that runs the setup and returns App.getInstance().getDeviceList(). device() calls it and keeps its own search. AcAccount and ZoneAccount call SignedIn.deviceList and drop the user-manager imports they no longer use. Their loops still read from App.getInstance().getDeviceList(), so behaviour stays the same. Tests should confirm that each helper still finds its device and leaves Content.currUser set.